The tap handler for items on the floating layer does not line up with the layer it drives. It reads flags and layouts under names the layer does not use consistently, and it calls its helpers through opaque numbered static accessors whose purpose cannot be read. Several of those helpers are private to the layer, so the companion listener classes cannot call them directly. I want the tap handler to work against the layer's real members by their meaningful names: drop taps during a move, route folder and rest-seat taps correctly, and animate the item into the first free cell.

Today onClick gates on layer.animationFinished. It routes String-tagged views through FloatingLayer.access$2000 and other tagged views through access$4100 when layer.workspace is non-null. It ends any running layer.runningAnimator after calling access$2300 on layer.container. It then scans the current screen's cells for one that is empty in the screen, in layer.cellLayout and in layer.occupied, claims it, and starts an AnimatorSet built by buildAnimations. The logic is reasonable, but the names are unclear and do not match the layer's vocabulary. The move, cleanup, icon and long-click listeners are moving to acceptsDrops, restSeatLayout, floatingCellLayout and reorderAnimator, so this listener needs to use the same terms.

I could keep a set of static forwarding accessors on FloatingLayer, but that just keeps the unclear numbered names. Instead I am widening the helpers the listeners need from private to package-private. That covers cancelLayoutAnimations, setLayoutTransitionEnabled, createIconProxy and animateRestSeatItems, among others. Then this listener calls layer.cancelLayoutAnimations(layer.restSeatLayout), layer.handleAddFolderHover(v), layer.handleRestSeatDrop(v) and layer.addMoveAnimationFull directly. The launcher and cell lookups become getCellLayout and getChildAtCell to match the layout API the rest of the layer uses. I still need to confirm those exist with the signatures I expect.

One condition changes meaning, not just its name. The rest-seat drop branch should depend on layer.openFolder being non-null, not layer.workspace. As I read it, that branch handles taps onto the rest seat while a folder is open, so keying it on the workspace was probably wrong. I must check that openFolder is set and cleared in the places I think it is.

The edge cases should keep their current behaviour. A tap while acceptsDrops is false returns at once. If no cell is free, the loop finishes with no animation and no message. The cell is marked in cellCounts before the animation starts, so a quick second tap cannot choose the same target. Tests should pin down each of these. A tap during a move must be ignored. A String tag must reach the add-folder path. With a folder open, a tagged view must reach the rest-seat path. A running reorderAnimator must be ended before a new one starts. Two quick taps must land in two different free cells.